The account journey tests cover address, preferences and deleting the account, but not editing personal information. We want a journey test that changes the member's phone number through the app and checks that the backend stores it, so this path cannot regress unnoticed.

AccountJourneyTest opens the account details screen through openAccountDetails, which waits for the account details fragment and for Jane's email to appear. The class's tests exercise address, preferences and account deletion against BackendStub. Nothing drives the personal information screen yet, so a change in how the phone number is saved would go unnoticed.

I'll add a test that follows the user's path. It taps the personal information button, answers the security question with ProfileDriver, waits for the personal info fragment, and checks that the current number, 416-555-0199, is displayed. Then it types 416-555-0100 and taps save. The assertion reads the stored profile through ProfileDriver.janeProfile() and expects the digits only, "4165550100". That way the test also pins down that the dashes are stripped before saving. The check runs inside waitFor because the save is asynchronous. I'll also add personal information to the class doc comment. ProfileDriver probably needs a janeProfile helper if it doesn't have one yet.